The relation-creation modes are being moved onto a reworked shared base class, and the application context's view settings list is being renamed. The asynchronous message creation mode still uses the old names for the picked end presentations, the cancel hook, the arrow-point setup and command dispatch. Once the base class changes, it stops compiling. It needs to follow the new names like the association, association-class and branch create-message modes do, while creating asynchronous messages exactly as before, including rejecting invalid ends.

Today CreateAsynMessageMode builds a MessagePresentation and sets its stereotype and constraint visibility from AppContext.viewList. It checks the two ends through checkMessageEnds on selectedPresentations[0] and [1]. Anything other than "VALID" shows an error dialog, calls cancelAction, clears selection and highlight, repaints and returns. Otherwise it calls applyArrowPoints, pins the end points, and sends a CreateAsynMessageCommand through dispatchCommandEvent. All of these names belong to the base class or AppContext, and that API is being renamed across the creation modes.

This is a rename, so I only swap call sites and keep the logic. AppContext.viewList becomes AppContext.ViewList. selectedPresentations becomes presentations, which CreateBranchCreateMessageMode already indexes the same way. cancelAction becomes cancelCreation, applyArrowPoints becomes initRelation, and dispatchCommandEvent becomes fireCommand. The two-end association modes also replace adjustSourceEnd and adjustTargetEnd with two orientEnds calls, one per end, but this mode calls neither, so that part doesn't touch it. I'm not adding compatibility aliases on the base class. Every subclass is being moved together, and keeping both names would leave two ways to do the same thing. I still need to confirm that presentations holds the same two picked ends in the same order that selectedPresentations did. I also need to check that cancelCreation resets state the way cancelAction did, because the error path depends on it before it clears the view.

A test should pin down two paths. With ends that checkMessageEnds rejects, the error dialog appears, no command is fired, and selection and highlight are cleared. With valid ends, one CreateAsynMessageCommand event is fired, and its message has the visibility flags from the view settings and the pinned end points.